The issue manager's code is hard to read and maintain. Its streams, subjects, work requests and constraints use types and methods with short, unclear names. Nobody can tell at a glance what the download-status flow, the issue loading or the push-triggered download job do. The interface and API layer it talks to are also moving to the standard reactive and background-work types. This class has to speak the same types, with readable calls, and keep its behaviour: the same status updates, loading order, retry rules, network rules and replace-on-repeat scheduling.

Right now the class keeps a subject that starts with an empty map. It exposes a read-only view of it, and every register method copies the current value, edits it and pushes the copy. loadIssue concatenates a local load, filtered to responses with data, with the network request and takes one item. localLoadFullIssue builds a one-shot emitter, turns errors into ApiResponse.failure and subscribes on a background scheduler. The synchronous request methods block on the API's result. The push path builds input data and constraints, chooses CONNECTED or UNMETERED from a preference, sets LINEAR backoff at 30 minutes, and enqueues unique work named by titleId with REPLACE. All of this is written against types and methods whose names (ng0, pl0, j0, Z, W and so on) say nothing about what they are.

The need comes from the surrounding code. IssueManager and PrenlyApi now declare RxJava3 Observable, and PrenlyApiRest now returns Observable and uses Schedulers.io(). So this class has to return Observable, and the calls it makes on the API results have to be the Observable ones. I map each call to the readable equivalent that matches its current role. The subject becomes BehaviorSubject.createDefault with an empty HashMap, and the exposed view comes from hide(). Reading the current value is getValue(), the mapping in downloadedIssuesStream is map, and loadIssue is Observable.concat with filter and take(1L). The local load is Observable.create, onErrorReturn and subscribeOn(Schedulers.io()). On the work side I use Data.Builder, Constraints.Builder, NetworkType, OneTimeWorkRequest.Builder with setBackoffCriteria(BackoffPolicy.LINEAR, ...), and WorkManager.getInstance(context).enqueueUniqueWork with ExistingWorkPolicy.REPLACE.

For the blocking request methods I could pick blockingSingle or blockingLast. I pick blockingFirst because the API streams now start from a token stream and switchMap into the request, and the old code took the first result. blockingFirst returns as soon as one ApiResponse arrives and does not depend on the upstream completing. Observable.create needs an explicit type witness so that onErrorReturn(ApiResponse::failure) infers ApiResponse<Issue>.

Edge cases. getValue() on a BehaviorSubject is null only if nothing was ever emitted or the subject terminated. createDefault seeds it and the class never completes it, so the copies in the register methods and in syncDownloadedIssues stay non-null. Because concat subscribes lazily, take(1) still means the network request is only subscribed when the local load yields nothing with data. blockingFirst throws if the upstream completes empty. That is probably covered by the result wrapper always emitting, but it needs a look.

Two things look wrong and need a look in their own change, since I am only changing types here. The boolean called isNetworkConnected feeds what is really setRequiresBatteryNotLow, so the name misleads. The title_id and issue_id keys, and the log text, get issueId and titleId the other way round. The other changed files (the two interfaces and the REST layer) already move to Observable. I still need to check PrenlyApiJsonRpc, the token manager and any callers and tests that subscribe to these streams, because they will fail to compile if they still expect the old types.

Tests should pin down several behaviours. loadIssue returns the local issue when it is on disk and the network response otherwise. localLoadFullIssue emits exactly one item and completes, including the failure case. The status flow starts empty and reflects start, progress, finish and removal. downloadedIssuesStream maps only DOWNLOADED entries. The built work request has the expected network type per preference, LINEAR backoff at 30 minutes, and unique REPLACE enqueueing under titleId.